The count query built for pagination gives the wrong total when the original query is SELECT DISTINCT. Replacing the select list with COUNT(1) counts every matching row, duplicates included, so page counts come out too high. The total should count only distinct rows.

Right now the count SQL comes from a lazy regex that swaps everything from SELECT up to the first FROM for "SELECT COUNT(1) FROM", and then strips a trailing ORDER BY. For a plain query that is fine. For "SELECT DISTINCT a, b FROM t" the DISTINCT is dropped, so duplicates get counted. I can't just keep DISTINCT in front of COUNT(1), because that counts before de-duplicating and still isn't the distinct row count. So when the statement starts with SELECT DISTINCT, with leading whitespace allowed and matched by doesNotContainPattern, I'll keep the original SQL, strip ORDER BY as before, and wrap the result in "SELECT COUNT(1) FROM ( ... )" with an alias, since many databases require a derived table to have one. The alias name is arbitrary and unlikely to clash with a real name.

Edge cases: DISTINCT only counts when it is the first keyword, not inside a subquery. I also need to confirm that doesNotContainPattern matches case-insensitively, because the regex I pass has no inline flags. A test should pin lowercase "select distinct", a DISTINCT query with ORDER BY that ends up wrapped without the ORDER BY, and a non-DISTINCT query that comes out the same as before.